The ShareIntentRunnable constructor takes positional parameters with meaningless names (i11 through i14, str, and a parameter named SerializeEditData that shadows its own type). A Javadoc comment has to explain which int is which, and the share-channel branch for channel 5 uses a local called str2 for the video path. This makes the share flow hard to read and easy to call with arguments in the wrong order. The parameters and that local should have descriptive names, with no change in behavior.

Right now the constructor takes ShareActivity, then a parameter literally named SerializeEditData, then four ints i11 to i14 and a String str, followed by a ResolveInfo. Each one is copied into a field that already has a clear name: editData, exportType, segmentCount, shareChannel, editTypeNew, oldPath. The Javadoc spends its first sentence mapping i11 to exportType and so on, which only exists to make up for the bad names. In the channel 5 branch, str2 holds activity.videoPath before it is wrapped in a File and a Uri.

I'll rename the parameters to match the fields they set and assign them with this-qualified names. That lets me drop the mapping sentence from the Javadoc. I keep the remaining warning that resolveInfo must be non-null on channels 3 to 8 and 11, because that is still a real constraint on callers. Renaming str2 to videoPath in the channel 5 branch mirrors the field it reads. Matching the field names is better than inventing new ones, since callers and readers already think in those terms. The same kind of renames are going into sibling classes such as RecordFinishActionRunnable and HideSwitchListener.

Parameter names don't affect the signature, so callers need no edits, but the argument order at call sites probably deserves a quick check against the new names now that mismatches would be visible. Nothing about the emitted intents changes. A test, if any, would only need to confirm that a constructed runnable's fields hold the values passed in the documented positions.